The null/blank guard in DateUtil.convertDateToMMDD depends on an unclear helper, n_2.F1, from an opaque package. Nobody reading the method can tell what input gets the empty-string result. The guard should plainly treat null or blank dates as empty, so the method's behaviour is obvious and easy to maintain.

Right now convertDateToMMDD returns an empty result without parsing when the date is null or when n_2.F1(date) is true. Otherwise it parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The name n_2.F1 says nothing, and the comment only restates that the helper "accepts" some inputs. I believe it is a blank check, which matches how the method is used. I'll replace it with Kotlin's StringsKt.isBlank, which is already on the classpath, and fix the comment to say null or blank input gives an empty string. I prefer this to wrapping the call in another local helper, because the standard name documents itself.

Edge cases are "", whitespace-only strings, and null. All three should return "" with no ParseException. A test should pin those down, and also check that a valid timestamp with milliseconds and an offset such as Z still converts. Other callers of n_2 probably need the same cleanup, and I still need to look at those.